Paging breaks when the page token is the first query parameter. A URL like "a?pageToken=t&x=1" becomes malformed, with no leading '?' and the new token tacked on after a second '?', so the next page request fails. Also, an ok response with no JSON body should cleanly count as the final page.

Right now `withQueryParam` strips the parameter with a pattern that eats the leading `?` or `&` along with `name=value`. When the token comes last, as in "a?x=1&pageToken=t", that works. When it comes first, the `?` goes with it and the URL is left as "a&x=1". Then `rest.contains('?')` is false, so `sep` becomes `?` and we build "a&x=1?pageToken=new". I'll keep the separator with a lookbehind, remove the trailing `&` (or the end of the string) together with the parameter, and then trim any dangling `?` or `&`. That way "a?pageToken=t" reduces to "a" before the new token goes on.

Separately, in the paging loop, an ok answer whose `json` is null just breaks and leaves `url` pointing at the current page. Whatever reads `url` after the loop probably treats that as "more pages remain", so I'll null it before breaking. Tests should cover the token first, in the middle, last and alone, a URL with no query string, and an ok answer with an empty body ending the paging.